The shared panel style object holds the theme color and the text color as six-digit hex strings, but the fields are called `themeName` and `textStyle`. Those names suggest a theme identifier and a style setting, not colors. So call sites read oddly, for example `"#00" + style.themeName` passed to `Color.parseColor`, and newcomers misread what they are passing to views. The two fields should have names that say they are colors. Every reader, including the launcher page fragment, the launcher panel, the preference listener and the tests, should use those names. Rendering behavior must not change.

`PanelStyle` has two public mutable string fields, `themeName` and `textStyle`. Its constructor fills them from `settings.getThemeColor()` and `settings.getTextColor()`, and its own doc comment calls them colors of six hex digits each. Callers use them as colors. `LauncherPageFragment` passes `themeName` to `QuoteFrameView`, `RingView`, `FrameIconView` and `DottedRingView`, and uses it for the share and copy ring colors. It passes `textStyle` as the third argument of `AppUtils.styleText` for the quote author and the "add note" prompt. `LauncherPanel` builds `Color.parseColor("#00" + style.themeName)`. The names and the contents don't match, and that mismatch is the whole problem. The data, its source and how it is used are all fine.

I want the field names to match the getters they are filled from: `themeColor` next to `getThemeColor()`, and `textColor` next to `getTextColor()`. One alternative is to keep the fields and add well-named accessors, but that leaves two names for the same thing. `PanelManager` also assigns `Constants.styleConfig.themeName` directly when the theme preference changes, so the public field would stay the real interface anyway. Another option is to store parsed int colors. That would change behavior at call sites that concatenate the string, such as the `"#00"` prefix and `ColorTint.apply`, and at every view constructor that takes a string. That is a larger and riskier change than the naming problem calls for. A plain rename keeps types and values identical.

The rename has to reach every reader and writer. In this file that means every `style.themeName` and `style.textStyle` occurrence across the quote page and the notes page. Elsewhere it means the keyboard color setters, the dock tint, the music panel builder, `PatternView`, the app config builder and the song-name styling in `LauncherPanel`. It also covers `PackageListener`, `PanelManager`'s runtime update, `Launcher`'s background view choice, and `LauncherTest`. Java will flag any missed reference at compile time, so I don't need to search by hand beyond getting a clean build. Reflection or string-based access to these field names would not be caught that way, and it is probably absent, but a quick search is worth doing.

One thing to keep straight is that other config classes have their own fields with similar names. In `LauncherPanel` the app config has a `textStyle` field and a `themeColor` field. After the rename the assignment reads `config.textStyle = style.textColor`. That looks lopsided, but those config fields belong to a different class, and renaming them would widen the change. I'll leave them alone here. Likewise the local variables in the fragment already named `themeColor` keep their names and now simply mirror the field.

Behavior at the edges is unchanged because values are untouched. The dock strip still relies on the theme color being exactly six hex digits so that `"#00"` plus the color is a valid transparent color. A malformed preference would still make `Color.parseColor` throw `IllegalArgumentException`, as the existing comment says. `PanelManager` still mutates the shared style when the theme preference changes and notifies the registered color views, so views created afterwards pick up the new value through the renamed field.

For tests, the existing `LauncherTest` redraw check on `PatternIconView` must compile against `Constants.styleConfig.themeColor` and keep passing unchanged, which shows rendering is identical. A small test is also worth adding. It should check that a `PanelStyle` built from settings exposes `themeColor` and `textColor` equal to `getThemeColor()` and `getTextColor()`. It should also check that a theme color preference change through `PanelManager` updates `Constants.styleConfig.themeColor`. Together these pin the mapping between the new names and their sources.